The vendor push receivers and services (Xiaomi, Getui, Huawei, vivo, OPPO) don't share one reporter or one logger. Some import ChannelReporter from pushchannel, one from pushreport, and the older Huawei receiver goes through PushManager. Logging is split across pushlog.Logger, pushutil.Logger and PushLog. This makes the push module hard to build against a single SDK layout, and its logs don't show up alongside the rest of the app's. All vendor entry points should report through the pushsdk ChannelReporter and log through the app's LogUtil, and nothing else about their behaviour should change.

In the Xiaomi receiver, PushXMReceiver takes ChannelReporter from pushchannel and logs with pushlog.Logger. onReceiveRegisterResult logs the reason when it is non-empty. When the command is "register" and the result code is 0, it forwards the first command argument as the CHANNEL_XM push id. onNotificationMessageArrived reports content with the false flag. The Getui, Huawei and vivo classes use the same pair of imports. OppoPushChannel pulls from pushreport and pushutil.Logger. The legacy Huawei PushReceiver uses PushManager and PushLog.debug. The underlying problem is that these package names have drifted. I want one reporter package, pushsdk, and one logger, com.netease.lottery.util.LogUtil, so the push code lines up with the rest of the app.

I'm keeping this a mechanical swap. Imports change, and Logger.info/error become LogUtil.info/error. I'm not adding a wrapper or adapter class, because every call site already has the same (tag, message) shape. The legacy PushHWReceiver is the one exception: it moves from PushLog.debug to LogUtil.info, so its token line logs at info level like the other vendors. Its comment should also point at ChannelReporter now, since it no longer mentions PushManager. pushutil.ManifestConfig stays where it is in the OPPO channel. I'm leaving the existing quirks alone, such as the missing null check on message in onReceiveRegisterResult and Huawei logging the full message. Fixing those belongs in separate work.

Other files change too. Every remaining reference to pushchannel, pushreport, pushlog and pushutil.Logger, and any PushLog use, probably needs a look, as does whether pushsdk.ChannelReporter exposes both onReceivePushId and report. A test should pin down that each vendor still reports under its channel tag (CHANNEL_XM, CHANNEL_GT, CHANNEL_HW, CHANNEL_VIVO, CHANNEL_OPPO) with the same arguments. It should also check that Xiaomi reports only for a successful register.